Test helpers can only click a view by its text when searching a whole activity window. The calendar test needs to click tomorrow's date inside one month row, because the same day number can appear in more than one month. Tests need a way to click text within a given view subtree.

Today clickText takes an Activity and searches its window's decor view with findText. It asserts a match exists, naming the activity's simple class name in the failure message. It then climbs parents until it reaches a clickable view. For the calendar's months RecyclerView, a day number like "15" can show in both the current and the next month. A window-wide search may then hit the wrong one. The new test picks month child 1 when tomorrow is the 1st and child 0 otherwise, then clicks within that row.

I keep the Activity overload but have it delegate to a new overload that takes a root View. That way existing callers are untouched and the idle, find and climb logic lives in one place. One thing changes for every caller: the failure message can no longer name an activity, so it prints the root view instead. The calendar test should cover the range-then-single-day path and confirm that today alone is sent.